In the chat page callbacks, the Boolean parameter that `invoke` receives and passes on to the private helper is named `p1`. That name says nothing about what the flag means. The name should say that it is the permission result, and the behaviour should stay the same.

InquiryClickCallback implements `(Boolean) -> Unit`. Its `invoke(p1: Boolean)` just forwards to `openInquirySummary(p1)`. That helper checks `controller.viewModel.getCurrentConsult()` and either fetches a consult id first or opens the summary. The `p1` name tells a reader nothing. Sibling callbacks such as ReportDialogCallback and InputCloseCallback use the same pattern. I'm renaming the parameter to `hasPermission` in this class and in those siblings at the same time, so the set stays consistent.

The rename is purely local. The override signature still matches the function type, and Kotlin doesn't care about parameter names when invoking a lambda type. Callers that invoke the callback positionally are unaffected, though I'll check for any named-argument call to `invoke` or the helper. A rename also doesn't make anything use the value. Whether `hasPermission` is really read inside `openInquirySummary` still needs a look. Behaviour is unchanged, so existing tests only need to keep passing.